Clean up how the main logged-in screen's behaviour is defined. Today, drawing the bottom bar, handling back presses on each tab and syncing the push token once all go through generic helpers with numeric selectors, so nobody can tell what the screen does. Also, the interface the inbox uses to talk to its host declares no methods. The inbox therefore cannot ask the host to switch tabs or report how far the listing header has scrolled. We want this behaviour written out plainly in the activity, and the host interface to actually carry those two calls. Nothing the user sees should change.

Right now `ActivityMain` hands its real work to helper classes from the `unnamed` package, and what they do is unclear from their names. `setUpViews` builds the Compose content with `composableLambdaInstance`, a magic `BOTTOM_BAR_KEY` and an unchecked cast of `MainScreenContentLambda(this, 0)`. The back callback calls `MultiLambda(1, this@ActivityMain, currentFragment())`. Startup runs `ThreadManager.runInBackground(ServiceInitTask(1, this))`. Meanwhile `BottomBarButtonListener` is an empty interface. Nothing can be learned or changed here without opening those helpers and decoding their integer selectors. I want each piece written as an ordinary function on the activity, and the activity itself to implement the listener.

For the content, I'll use a plain `setContent { AppColorsTheme(false) { MainScreenContent() } }` and drop the internal `composableLambdaInstance` call, its key and the cast. `MainScreenContent` takes the union of `WindowInsets.systemBars` and `displayCutout` as padding. Outside landscape it passes those insets to `MainScreenBottomBar` with `Float.NaN` as the offset, meaning no offset.

In landscape the top padding is the inset top plus `bottomInsetState`, and an expanded top adds `R.dimen.keep_logo_top_margin`. The padding uses the expanded top. The offset is `lerp(expandedTop, top, alphaState)` with alpha clamped to 0..1. So when the header is shown (0) the offset sits at the expanded top, and when it is hidden (1) it sits at the plain top. Clamping guards against offsets slightly out of range while scrolling. I'm relying on `alphaState` and `bottomInsetState` being the existing state holders on the activity; I should confirm where `bottomInsetState` is fed.

Back handling becomes `onBackOnTab(tab, lastFragment)`, driven from `withState(bottomBarViewModel)`:
- On the inbox tab, if the fragment is a `FragmentMainInbox` whose search is active, `setupContent()` restores the listing.
- Otherwise, if the selected folder in `foldersViewModel` is non-null and not a `MainFolderId`, `onSearchClosed()` takes the user back to the main folder.
- Otherwise the inbox falls through to `handleBackNavigation`.
- Settings always calls `handleBackNavigation`, because no route shows that tab.
- Tools goes back normally unless the current fragment is `FragmentMainTools` itself, in which case it switches to the inbox.
- Any other tab switches to the inbox.

`FragmentMainInbox` is probably the base of `FragmentMainInboxV2`, which overrides `isSearchActive`. I need to check that the type test still matches the fragment actually placed in `frameLayout`.

The push-token task becomes `syncPushToken`. Inside a `synchronized(pushTokenManager)` block, it calls `syncWithBackend()` only when `PrefsManager.defaultPrefs` is null or the `FCM_isSyncedWithBackend` flag is false. It runs via a lambda passed to `ThreadManager.runInBackground`. Locking on the manager keeps two overlapping starts from both syncing.

The listener gets `onTabRouteClick(route)`, which forwards to `handleTabRoute`, and `setHeaderOffset(offset)`, which writes `alphaState`. That gives the inbox a typed path to the host instead of relying on the empty interface. The inbox side has to change with it. `FragmentMainInboxV2` now reads `selectedFolderId` and `selectionMode`, and opens Premium with `shouldShowHideAdSuccess`. These names must line up with the view-model fields this activity reads. Once nothing references `MainScreenContentLambda`, `MultiLambda` or `ServiceInitTask`, they can probably be deleted, but I'll search for other callers first.

Tests should pin down the following:
- Each branch of back handling, especially the folder check with a null id, a `MainFolderId` and a user folder.
- That the token sync is skipped once the flag is true.
- That the landscape offset equals the expanded top at 0, the plain top at 1, and stays clamped outside that range.
- That portrait passes NaN.
- That tab clicks coming through the listener reach `handleTabRoute`.